The safety stock from the stock analysis comes out too low. Days with no movement are counted in the average and the divisor, but they add nothing to the deviation. The deviation should treat those days as zero consumption, so minimum, reorder and maximum stock reflect the real variability.

Today the deviation loop in UtilAvaliacaoEstoqueProduto sums the squared distance from getMediaConsumo() over the periods with movement only, then divides by count - 1. The average is taken over all days: in the test, 104 over 10 days gives 10.4. So quiet days already pull the mean down. Yet they contribute nothing to the sum of squares, and the comment there says so outright. That is inconsistent. A day with zero consumption sits a full mean away from the average, and leaving it out makes desvio and estoqueSeg too small. I could divide by the number of periods instead, but that would clash with how the average is computed. The consistent fix is to add (count - periods) × mean² to variacao. I guard it with diasSemMovimento > 0 so that a count no larger than the number of periods adds nothing.

The test with two periods over ten days must now expect the sum of squares to include 8 × 10.4². Minimum, reorder and maximum stock all derive from seg, so they should follow without changing their own formulas.